At high levels, the Fast Fall effect breaks. At amplifier 6 and above, the tick handler ends up setting the entity's vertical velocity to zero, so it stops falling instead of falling faster. Amplifier 5 may not get any treatment at all. Every amplifier should keep the same pattern as the lower levels: amplifier n gives a downward speed of n + 1. Raising the effect level should then always make the fall faster.

The high-amplifier branch of FastFallOnEffectActiveTickProcedure only runs when the amplifier is greater than 5 and the m_6069_ check on the entity is false; what that check tests is unclear from its name. It loops with an index from 6 up to the amplifier. Each pass writes the Y velocity as minus the index plus the amplifier. Only the last pass counts, where the index equals the amplifier, so the result is always 0. That is the bug: the strongest levels freeze vertical motion. Because the threshold is strictly greater than 5, amplifier 5 only works if an earlier branch covers it. That probably isn't the case, since the branches above seem to stop at 4, but I still need to check.

I'll lower the threshold to greater than 4 and start the loop at 5. I'll also make the written value minus the index minus one, so the last pass leaves -(n + 1), matching the earlier branches. Collapsing the loop into a single assignment would be cleaner. I'll keep the loop shape instead, so the edit stays small and consistent with the surrounding code. The comment explaining the pass count and final value needs updating too. A test should check that amplifiers 5, 6 and 8 end with Y velocity -6, -7 and -9, with horizontal velocity preserved. It should also confirm that amplifier 4 and below behave exactly as before.